AccountSharePUtils and SpUtil currently live inside the ft_sdk_tw utils package, so only that SDK module can use them. They should be shared from a common foundation module instead. Every caller in ft_sdk_tw should reference that shared copy, so the module doesn't keep its own duplicates.

This file imports AccountSharePUtils from com.obbedex.ft_sdk_tw.utils alongside other local utilities such as SdkDialogUtils. The goal is to stop keeping account and shared-preference helpers local to ft_sdk_tw and use the versions in com.jalvivel.foundation.utils. Here, that means only the AccountSharePUtils import changes. SdkDialogUtils and the other ft_sdk_tw utils stay where they are, because they aren't being moved. Sibling classes need the same redirection for AccountSharePUtils and SpUtil. The other ft_sdk_tw utils they import, such as AccountSDUtil, SdkUtils and WarnUtil, keep their current packages.

I am assuming the foundation classes keep the same method signatures, so call sites don't need edits. That still needs checking against the foundation module. Any stored preference keys and file names should also match, so existing users don't lose saved accounts. A test should read accounts written before the switch and confirm they still load. The project also needs to depend on the foundation module. The old local copies probably need removing once nothing references them.